When an event discovery row is recycled and bound to a new item, the click subscriptions from earlier binds stay in the adapter's shared container. They keep piling up, and taps may trigger actions for stale items. Each row should keep only one live click subscription at a time, tied to the item it currently shows.

Right now `observeClicks` subscribes to `itemView.throttleClicks()` on every bind and hands the result to the adapter's shared `disposables` container. That container is only cleared when the adapter detaches. A RecyclerView view holder gets rebound many times as the user scrolls. So each rebind leaves the earlier subscription alive in the container. The subscriptions build up for the life of the adapter, and the old ones still capture the previous `data`. Depending on how `throttleClicks` shares its click source, a tap could invoke `clickAction` with stale items, or more than once.

My fix is for the holder to remember its latest disposable in a nullable field. Before it subscribes again, it removes that one from the composite. `CompositeDisposable.remove` disposes the item as well as dropping it, so I don't need a separate dispose call. I prefer this to giving each holder its own composite and clearing it, because the adapter still owns teardown on detach. On the first bind the field is null, so nothing is removed. A test should rebind one holder to two items, tap, and assert that `clickAction` fires once with the second item only.